The converter for PartialDateTime objects uses its own method names and types: convert, getFieldValues, withZone2 and CalendarChronology. Because of this, Joda-Time's converter machinery cannot use it as a partial converter. It should fit Joda's PartialConverter contract, with Joda's Chronology and ReadablePartial types, so that Joda can resolve chronologies and field values through it.

At present JodaDateTimeConverter overrides methods from the home-grown ZoneTimeConverter: convert(Object, CalendarChronology), getFieldValues(PartialDateTime, Object, CalendarChronology) and withZone2. ZoneTimeConverter is being reshaped to extend Joda's PartialConverter. Its methods become getChronology(Object, Chronology), getPartialValues(ReadablePartial, Object, Chronology) and getChronology(Object, DateTimeZone), and PartialDateTime.getChronology now returns a Joda Chronology. So this class has to rename its overrides and switch to Joda's types, or it stops compiling. Renaming to Joda's names, instead of keeping the old ones and adding adapters, lets Joda's lookup call the class directly. The bodies stay as they are: the chronology still comes from ChronologyUtils when the passed one is null, and the zone variant applies withZone to that result.

One catch: the two getChronology overloads are ambiguous with a null argument. In the zone method I have to cast null to Chronology, or the call would not compile. The interface also declares a four-argument getPartialValues that takes a DateTimeFormatter. This class probably gets that one from its base class, but I still need to check. A test should show that a null chronology falls back to the object's own chronology and that the zone overload returns a zoned chronology without recursing.